When a new root widget replaces the current one on the game canvas, it is never told that it is now visible, so anything it prepares on being shown does not happen. The old root is also told it is hidden only after the new widget has already been pushed onto its stack. Replacing the root should hide the old one cleanly and then show the new one.

Right now the method pushes the new widget onto root.widgets and gives it root.canvas before calling root.onHide(). It then clears the stack, pushes the widget again and reassigns the canvas. onShow is never called on the incoming widget. Because onHide runs after the new widget is already in the stack, whatever onHide does probably already sees the new widget. The null check on root also comes after root has been dereferenced.

I will move the onHide call ahead of the first push and leave the stack reset as it is. At the end I will call widget.onShow(), but only when isShown() is true. If the canvas is not on screen, announcing the widget as shown would be wrong. I still need to check that the canvas's own show handling notifies the current widget later in that case. A test should check three things. The old root gets onHide before the new widget enters its stack. The new widget gets exactly one onShow while the canvas is visible. It gets none while the canvas is hidden.